Several video editing screens (duration trim, speed change, subtitles, audio mixing and others) each carry their own full copy of the same machinery: reading the video path and key from the launch intent, the preview player and its aspect-ratio fitting, play/pause, the confirm-then-reward-ad save flow, running ffmpeg in the background with a progress dialog, and saving the result to the album. Fixes have to be repeated in every screen, and the copies can drift apart. Each screen should keep only what is specific to it, with identical behaviour for the user.

Today CropDurationActivity extends BaseActivity directly and does everything itself. Its startActivity puts "videoPath" and "key" extras on an Intent, and initView reads them back. onCreate sets the layout. initView also builds the FFmepgProgressDialog and attaches a surface-texture listener that creates a MediaPlayer, fits the preview inside rl_surface_view with fitVideo, prepares the player and starts it. onClickCallback handles back, play/pause on rl_surface_view, and save. Save shows a DialogHelper confirm and then a reward ad before crop(). crop() runs ffmpeg on an io thread, writes to a "dearxy" folder under a name built from "时长裁剪" and a timestamp, and reports the result through an empty-string failure signal. On success it saves the file to the album, toasts and finishes. onPause pauses the player and onDestroy releases it. VideoSpeedActivity, SubtitleActivity and VideoAudioSynthesisActivity carry near-identical copies of all of this.

The cause is plain duplication, so I want one generic base, VideoJobActivity<B>, that owns the shared lifecycle. The constructor takes the layout id and the job title, here R.layout.activity_crop_duration and "时长裁剪". A static start(context, class, path, key) replaces the hand-built intent. The base exposes mVideoPath to subclasses. A subclass only supplies command(outPath), returning the ffmpeg arguments. I prefer this over a helper object each screen calls into. The screens already share one shape (same extras, same surface, same save flow), and a base class removes the onCreate, onPause and onDestroy boilerplate too, which a helper would leave behind.

The crop screen has quirks that the base needs hooks for. Its preview does not loop through the player. The `run` runnable on the handler keeps playback inside the left/right span, so loops() returns false here. Play state changes come through showPlaying(playing). That clears the pending `run` callback and reposts it when playing, which matches what videoStart and videoPause did. One difference still needs a look. The old screen toggled playback on rl_surface_view, while the others use iv_play. I have to check how the base wires the play toggle so this screen still responds to taps on the preview area. initView must call super.initView() before the frame extraction and seek bar setup, so that mVideoPath is already filled in.

command(outPath) keeps the same "-ss %s -t %s -i %s -preset superfast %s" form and the same seconds arithmetic from leftProgress and rightProgress. Before, crop() captured start and length on the main thread before going to the io thread. Now command probably runs wherever the base runs ffmpeg, so I should confirm the progress dialog blocks seek-bar changes while a save is underway. Output naming, the album save, the toasts and the failure message also move to the base. I need to check the base still produces the per-screen failure text, or accept a generic one.

onDestroy keeps releasing mExtractVideoInfoUtil and the frame thread, then calls super, which now owns player release. The imports for MediaPlayer, Surface, Rx, the ffmpeg classes, AdManager, MediaFileUtil and ToastUtils2 all go away. The other three activities get the same treatment, and any other screens that still use this pattern should be converted as well.

A test should pin that the launch extras round-trip into mVideoPath. It should also cover that command(outPath) gives the right -ss and -t values for a chosen span. Saving after confirm and the ad should still produce a file in the album. Pausing in onPause should stop the `run` loop, and resuming should restart it.